The offline biller list screen can crash when an operator-list request fails after the user has already left the screen. It should ignore late failures, the same way it ignores late successes. Choosing a non-LPG biller should also not carry over a previously checked selection.

The failure callback in the fragment calls requireActivity() and getResources() with no guard. If the request fails after the fragment is detached, requireActivity() throws and the app crashes. The comment there even admits that onSuccess behaves differently. The fix is to return early when isAdded() is false, which matches the success path, and to update the comment so it says both paths now do nothing when detached. I prefer this over catching the exception or checking getActivity() for null, because isAdded() is the same check onSuccess probably already relies on, and it also covers getResources().

Separately, in the non-LPG branch, checkedIDName keeps whatever value an earlier selection left behind before the operator list is fetched. Clearing it to null before launchApiPOST keeps a stale name from being applied to the new list. The LPG branch goes through askIndicoreTxnSelection, and whether it needs the same reset still needs a look. A test should deliver onFail to a detached fragment and assert there is no crash and no error dialog. It should also check that checkedIDName is null after a non-LPG biller is chosen.